The location provider has three problems. It holds on to whatever context it is created with, so an activity passed in stays referenced after it goes away. When the location settings check succeeds, the listener's onLocationAvailable fires before the last known location is read, so a listener that calls getLastLocation gets the stale or null value. And requesting a refresh while the client is disconnected reads the location right away, before the connection exists. Listeners should see a fresh location when they are notified, and the provider should not pin activities.

Right now the constructor stores the caller's context directly and uses it for the PermissionUtil checks. It builds the client in initClient from the context it is given, and the comment says the client is built from the application context. The stored field is held for the provider's lifetime. If an activity creates the provider, that activity stays reachable. The permission checks only need an application-level context, so I store context.getApplicationContext() instead. That fixes the retention without touching how initClient works.

In the SUCCESS branch of the location settings callback, the listener is notified first and lastLocation is assigned afterward. The existing comment even documents that onLocationAvailable sees the previous value. That is backwards for anyone reading the location in the callback. I swap the order: first check fine-location permission and fetch getLastLocation, then notify. Without permission, lastLocation still keeps its old value and the listener still fires. So a listener can get null, and that stays the listener's problem to handle.

The refresh method calls apiClient.connect() when disconnected and then immediately calls FusedLocationApi.getLastLocation. The connection is asynchronous, so that read comes too early. I move the read into an else branch so it happens only when already connected. On a fresh connect, onConnected runs the settings check, and the reordered SUCCESS branch does the read and notifies. Tests should check that the listener sees the updated value inside onLocationAvailable, that refresh while disconnected does not read before connection, and that the held context is the application context.